The static field on GameScreen that holds the easing curve for piece slides is called screenType. The name suggests a screen mode or layout kind, not an Interpolation. Anyone reading the swipe handling or the win-exit animation has to look up the declaration to learn that it only sets how a block eases across the board. The field should get a name that says it is the interpolation for piece movement, and every use should follow. Gameplay and animation timing should not change at all; the only goal is readability.

GameScreen declares a public static Interpolation called screenType. Its static initializer sets it to Interpolations.DEFAULT. BoardSwipeListener imports it statically and passes it as the interpolation argument to Actions.moveBy in all four directions. Forward and backward moves shift the piece by steps times cellWidth on x. Top and down moves shift it by the same amount on y, each over 0.25f, and each is followed by the matching After*Move runnable. AfterForwardMove also uses it for the car's exit slide when a kind 9 piece reaches the last column. The name is the only problem: screenType reads like an enum for screen modes, and that hides what the value controls.

I'll rename it moveInterpolation, because it is the Interpolation used for piece moves. I'm keeping it a static field on GameScreen with the same initializer. Moving it into a constant or passing it through the listeners would be a bigger change than a rename should be. Because the field is public static, I need to update the declaration, the static block, and every static import and use. In this file that means the import and the four moveBy calls. In AfterForwardMove it means the import and the exit moveBy. Anything else that refers to screenType probably still needs a search, since a leftover reference would break the build. Durations, distances, and the completion runnables stay exactly as they are.

There is no behaviour to test beyond confirming nothing changed. Compilation is the main check that no references were missed. If a test exists, it could assert that GameScreen.moveInterpolation equals Interpolations.DEFAULT after class init. A swipe should still move a piece by whole cells in 0.25f and then run its after-move callback, and the car exit should still end in the win screen.